The coupon list layout in ListContent still types its 16-unit item spacing as the project's own w1.Spacing wrapper. Elsewhere the UI code is moving onto the standard Compose layout types. This file should use the Compose arrangement type for that spacing value too, so all the screens stay consistent and build together.

ListContent builds the coupon list on the primary background. It fills the available size, centres items horizontally with Alignment.Companion.getCenterHorizontally(), and gets spacing from ComposeBridges.spacedBy(16). Today the result is held in a local typed as w1.Spacing. Other screens are being moved off the w1 layout wrappers and onto the Compose types. ColumnLayout and VerticalArrangement become ColumnKt.columnMeasurePolicy and Arrangement.Vertical, and spacedBy results go straight into Compose measure policies. So I'm treating spacedBy as returning a Compose arrangement now, and this local has to match.

spacedBy produces spacing that works on either axis. The right type is therefore Arrangement.HorizontalOrVertical, not the narrower Horizontal or Vertical. That keeps the value usable wherever the list builder expects it. The fix is to change the local's type, import Arrangement, and drop the w1.Spacing import. LayoutScope stays as it is. The spacing value passes into the builder along with the other captured values, which the comment says feed the z check. I still need to confirm that the builder's parameter accepts the Compose type. A test should check that the list renders with 16 spacing between items, centred horizontally, exactly as before.